The storage-permission click listeners on the main screen instantiate the activity's permission callbacks through names like NewMainActivity$3, which can't be referenced from separate source files and don't say what they handle. They need readable, importable names so this code builds and stays maintainable.

Right now MainPermissionRequestClickListener requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter and hands the result to new NewMainActivity$3(activity). The $-suffixed name is unclear and isn't something other source files can import or construct as if it were a normal class. Its siblings do the same with $1, $2, $4, $5 and $6. I'll give each callback a descriptive top-level listener class in the activity package and point every click listener at it. This one becomes StatusPermissionListener. The others become PermissionStateListener, CreationPermissionListener, InstagramPermissionListener, FacebookPermissionListener and GifPermissionListener.

Only the import and the withListener argument change. The permission strings, the error listener (MainPermissionErrorToast), onSameThread and check all stay as they are. The new classes must keep taking the NewMainActivity in their constructor, and their behaviour should probably match the old callbacks, so each needs a look. A test should check that clicking still starts the same permission request and that granting it reaches the right listener.